The slide action card composable lives under the unrelated KeyModifiers class in app.tasks, so the restart holder StyledTextComposable calls it there. It should sit next to the ActionCard body it wraps. That keeps card code in one place and keeps recomposition restarts pointing at the right function.

Right now StyledTextComposable stores the eight card arguments plus changedFlags. On invoke it forces the low bit with v0.d_2.W(changedFlags | 1), calls KeyModifiers.SlideActionCard with the stored values and the composer, and returns M3.r_2.a. The card itself is built around ActionCard, so giving KeyModifiers ownership of it is misleading. Other call sites in ThreeArgRestart route through KeyModifiers and ArrowIcons too, and I am moving those to VelveFenScreenKt and StatusComponentsKt. The cleanest move is to give ActionCard a static SlideActionCard that registers StyledTextComposable as its restart scope. Then I point the holder at ActionCard.SlideActionCard.

The argument order, including the text/label/hint mapping onto title/description/itemCount, must stay exactly the same. The flag handling must also stay the same. The class doc comment has to name ActionCard instead. The app.tasks.KeyModifiers import probably becomes unused and should be checked. Any remaining callers of KeyModifiers.SlideActionCard still need a look. A test should confirm that a restart recomposes the same card with the same arguments and with the low bit set.